Once the album picker is full, the user can no longer unpick an image. Tapping a selected image only brings up the "maximum reached" toast, so the only way to swap one pick for another is to leave the screen. Tapping "complete" also reports the result as cancelled, so the caller cannot tell a confirmed selection from a backed-out one. A full picker should still allow deselection, and confirming should report success.

In XAlbumActivity's grid onItemClick, the limit check only compares Bimp.tempSelectBitmap.size() against Max_NUM - ALLREADY_NUM. Once the limit is reached, every tap shows the toast, including a tap on an image that is already picked, so the toggle-off branch is never reached. The fix is to show the toast only when the limit is reached and the tapped item, list.get(position), is not already in tempSelectBitmap. A tap on an existing pick then falls through to the existing toggle code. I'd rather narrow the condition than add a separate removal branch, because the toggle logic already handles removal. The complete button calls setResult(RESULT_CANCELED) before finish(). It should be RESULT_OK, since this is the confirm action. Callers that check the result code probably need a look.

The activity test should pin down three things. First, with nine images picked, tapping a tenth is refused with the toast. Second, tapping position 8 afterwards drops the count to 8 and hides that item's album_item_selected_img. Third, after complete, shadowOf(activity).getResultCode() is Activity.RESULT_OK. The test needs an android.app.Activity import for that constant, and its name should be extended to cover unpicking and the returned result.